When the shops screen opens with a specific tag passed in, that tag appears twice in the filter chip list: one checked chip for the passed tag and a second, unchecked chip for the same tag. Each tag should appear only once, with the passed tag shown as checked.

At present, when tagEspecial is non-null, the code adds it to selectedTags and builds a checked filter Chip for it. Later, the loop over tags builds an unchecked chip for every tag collected from the documents. If the passed tag is also among those tags, it gets a second, unchecked chip. The comment on that loop even says so. The user ends up with two chips for one tag, in conflicting states.

The simplest fix is to take tagEspecial out of tags right after it is added to selectedTags. Then the later loop never reaches it. I prefer this to adding a skip check inside the loop, because the special case stays next to where the checked chip is created. remove() does nothing if the tag is absent, so that case is harmless. I still need to check whether tags is used later in the method for anything beyond building chips, such as counting or filtering, since that would now miss the special tag. I also need to check that tags is a mutable collection, since remove() fails on an immutable one. I will update the loop comment to match. A test should open the screen with a tag that also exists in the documents and assert there is exactly one chip with that text and that it is checked.